The shared helper keeps the text the server sends back, such as a success note, a refused-login reason or a current-password complaint, in a field named `token`. Every screen that shows a result reads from that field. The name implies a credential when the field really holds a human-readable message on both the success and failure paths. A code comment even has to warn about this. Readers can easily mistake it for session state or reuse it for authentication. I want the field named for what it holds and every reader and writer updated, with no change to what users see.

In ApiUtils, each request handler parses the reply body into a JSONObject. If it has "success", the handler stores that string in `appHelper2.token` and sets `lastStatus` to Success. Otherwise it stores the "error" string, or for the password change the "current-password" field of the "error" object, and sets RequestFailed. One handler sets Success without writing any message. The activities (login, change password, feedback, transport booking, bag order, bill of lading), along with BillOfLadingCallback, then show `token` in the success panel or in `showMessageDialog`. So the field is only ever a display string. The comment next to the first handler exists only to explain this mismatch.

I'll rename the field in AppHelper to `serverMessage` rather than add a second field and keep `token` around. Two fields holding the same value would invite drift, and nothing reads `token` as a credential. Because it's a public field on a Java class, every use in Kotlin and Java has to move at once, or the build breaks. That's helpful, since the compiler will point out any reader I miss. I'll update the comments that mention `token` in BillOfLadingCallback, BillOfLadingFormActivity, BagOrderFormActivity and FeedbackActivity, and I'll drop the explanatory comment in ApiUtils. I'll keep the comment about `getJSONObject` throwing when "error" is a plain string, because that behaviour stays.

Behaviour must not change. Success and RequestFailed assignments, the ServerError fallback and the null-error-means-success rule in BillOfLadingCallback all stay as they are. A test should feed each handler a reply with "success" and one with "error", including the nested "current-password" case, and check that `serverMessage` and `lastStatus` match. Other files probably reference the field too, so I'll search the project for any remaining `.token` uses.